The JSON writer's method names are being renamed across the codebase. The old type-specific names, such as writing a name followed by writing a boolean, no longer match the writer's API. This settings class still uses them and must be updated so it compiles and serializes exactly as before.

Right now UserSettings serializes through writer.writeName followed by writeBoolean. It writes only the fields whose bits are set in usedFlags: bit 1 writes anyEmails, bit 2 writes statsEmails and bit 4 writes commentEmails. The writer's method naming is moving to a shorter style: name() instead of writeName, and a single overloaded value() instead of writeString, writeBoolean and writeFloat. TLScene, TLChannel, TLTag and the rename-channel request are being moved over the same way. This class has to follow, or it stops compiling against the writer.

I'm keeping the change mechanical. The flag checks, key names and field order stay exactly as they are, and only the calls change. The one risk is overload resolution. allowAnyEmail and the other two fields have to reach the boolean overload of value() and not be boxed into some other overload. I still need to check their declared types. A test should serialize with usedFlags 5 and expect only anyEmails and commentEmails, as JSON booleans. It should also confirm that usedFlags 0 gives no fields at all.